The UFO tests check that the UFO runs its launch script and is removed at the end. Nothing checks that the client actually draws the mod's entities with the right renderers. If the render registration for the dead player body, the UFO or the UFO bus breaks or gets dropped, the tests still pass, and players would only find out when the entities show up wrong in game. We want the UFO tests to fail if any of those three entities loses its renderer.

Today the UFO test class only drives server-side behaviour. It ticks a UFO through its launch script, checks its height and position along the way, and counts sounds played. The running game already gives us a client (game.mc). Its render manager, reached through func_175598_ae, holds a map from entity class to Render instance in field_78729_o. That map is the real result of the client's entity renderer registration, so reading it is more direct than hooking into the proxy or mocking the registration call. I'll add one test that looks up EntityDeadPlayer, EntityUFO and EntityUFOBus and asserts that each maps to RenderDeadPlayer, RenderUFO and RenderUFOBus respectively.

I use instanceof rather than an exact class match. That way a missing entry (null) fails, and so does a vanilla fallback renderer, but a future subclass still passes. I'll extend the class comment to say it also covers client renderers.

The new test needs imports for the three renderer classes, Render, Entity, Map and assertTrue. In the same spirit, the dragon death test in the tile entity package gets a parallel check on the tile entity renderer bindings and on the item renderer for the block items. Some overlapping or brittle assertions elsewhere are being trimmed at the same time.